Logging out does not reliably leave the device signed out. The server-side revoke is skipped when no refresh token is stored, and the local access token, refresh token, user and cached profile stay on the device either way. Logout should always wipe that stored session, while still ignoring a failed revoke call.

The API client also needs two new abilities. It must upload a file with form fields as multipart/form-data, and download a binary file to disk. Both must use the same token refresh-and-retry as other requests. The request helpers must also be callable from the Java-side code that uses the client.

Today `logout` reads `KEY_REFRESH` and returns at once if it is null. When a refresh token exists, it posts to `/auth/logout` inside `runCatching` and stops there. Nothing in this function removes `KEY_TOKEN`, `KEY_REFRESH`, `KEY_USER` or `KEY_ME`, so a local session can outlive the logout. I will make the server call conditional on having a refresh token and keep its failures ignored. After it, I clear all four keys in a single edit, so the wipe happens even when the revoke is skipped or fails.

The transport is built around JSON. `sendRequest` sets `Content-Type: application/json` only when a `JSONObject` body is present, and it decodes the response through `bufferedReader(...).readText()` into the private `Resp(code, body: String)`. That decoding is fine for JSON, but it would mangle a binary download. There is also no way to send a multipart body. I don't want a second copy of the connection code, because the timeouts, the bearer header and the `disconnect` in `finally` should stay in one place. So `sendRequest` gets an optional multipart parameter, a content type paired with raw bytes, and its body branch runs when either a JSON body or that pair is present. The response becomes raw bytes, read with `use { readBytes() }`, in a public result class that also keeps a UTF-8 `text` for JSON parsing. When `errorStream` is null the bytes are empty and the text is "". `parseResponse` then still falls back to "Request failed (code)", as the existing comment says. `parseResponse` and `refreshToken` switch from `.body` to `.text`.

For uploads I build the whole multipart payload in a `ByteArrayOutputStream` before calling `requestWithRetry`. On a 401 the retry then resends the same bytes. A streamed body could not be sent a second time. The boundary comes from `System.nanoTime()`. Each text field gets its own part, and the file part carries the form field name, file name and content type. The upload result goes through `parseResponse`, the same as JSON calls. For downloads I call `sendRequest` with GET through the same retry. On a non-2xx response I pass the result to `parseResponse` first, which throws `ApiException` before `dest.writeBytes` runs, so a failed download never writes the file.

Java code calls into this object, so visibility matters. `sendRequest`, `doRequest`, `requestWithRetry`, `refreshToken`, `parseResponse` and `getPrefs` become public. `@JvmOverloads` on `sendRequest` lets Java keep calling it with four arguments. The result class uses `@JvmField` so Java reads `code`, `bytes` and `text` directly.

Several Java callers need matching updates. The login coroutine now calls `ApiClient.INSTANCE.parseResponse(ApiClient.INSTANCE.sendRequest(...))` instead of the static-style call that passed the instance as the first argument. The continuations for `requestWithRetry`, `refreshToken`, `doRequest` and `logout` re-enter with null arguments and the continuation last. That matches how suspend functions now appear to Java. The `RequestContinuation` comment should name `doRequest`. There may be other Java users of `Resp` or `.body` that still need a look.

Tests should cover these cases:
- Logout with no stored refresh token still clears all four keys.
- Logout clears the keys even when the server call throws.
- An upload that gets a 401 refreshes the token and resends an identical multipart body with the correct boundary in `Content-Type`.
- A download of non-UTF-8 bytes writes them byte for byte.
- A download with an error status throws and leaves `dest` untouched.
- Token refresh still parses `accessToken` and `refreshToken` from the new `text` field.